Users on a build older than the minimum version set in remote config can still open the app and use it normally. Builds that are too old should be stopped at startup and sent to an "Update required" screen that points them to the Play Store. Otherwise unsupported clients keep hitting features and backends they can no longer work with.

Today createScreenIntent maps a CookingScreen to an activity intent. HomeScreen goes to HomeActivity with SCREEN_ACTION_EXTRA. LaunchPadScreen goes to LaunchpadActivity, optionally clearing the task. Any other screen throws IllegalArgumentException. The splash screen is going to resolve an update screen when the view model reports updateRequired, so that screen needs an entry here or the splash would crash. I am adding a branch that opens UpdateAppActivity and carries the screen in SCREEN_ACTION_EXTRA, the same way HomeScreen does. I'm not adding clear-back-stack flags as LaunchPadScreen does. The update screen only comes from the splash, so that probably isn't needed, but it is worth a look. The branch must sit before the else fallback.

UpdateAppActivity shares a base with SplashScreenActivity in ActivityInjector's default case. That cast would fail, so the injector now returns early for any host that isn't a SplashScreenActivity. The test sets the minimum supported version to "999.0" through remote config defaults. It then checks that the splash forwards to UpdateAppActivity and that the screen shows "Update required".